The servlet class for the data source additional properties page declares several local variables that are assigned null and never read: a `page` object near the top of the service method, and one `_jspx_value_...` object after each tiles useAttribute tag and after the bean define tag. They add noise, draw unused-variable warnings from compilers and static analysis, and make a long, repetitive method harder to read and review. The page should keep its exact behavior, with the same output, attribute lookups, casts and early returns, but without these dead declarations. The same cleanup is wanted across the related page classes.

Right now the service method declares `Object page = null` next to `pageContext`, `out` and `_jspx_out`. Nothing reads it later. Each useAttribute block (indices 0 to 3) and the `bean_define_0` block follow the same shape: get a cached tag handler, run `doStartTag` and `doEndTag`, return early on `Tag.SKIP_PAGE`, then declare an `Object _jspx_value_...` set to null. The real value is then fetched separately with `pageContext.findAttribute` and cast to `String`, `List` or `Boolean`. Those placeholder objects are written once and never used. They only produce warnings and make a reader wonder what they are for.

The plan is simply to delete the six dead declarations. One other approach would be to route the `findAttribute` result through each placeholder before the cast, so the variable at least does something. That adds indirection and no behavior, and it fights the pattern the sibling page classes are moving toward. Keeping the variables and suppressing the warnings would also be possible, but it leaves the clutter in place. Deletion is the smallest change that fixes the problem.

Edge cases are few, because nothing reads these variables. I need to check that none of the names is referenced further down the method, for example in a finally block or an error path that might read `page`. Declaration order and initialization do not matter for null locals. The existing behavior stays exactly as it is: the unsynchronized init guard, the `ClassCastException` on a mistyped attribute, and the `NullPointerException` when `existingDataSource` is missing and gets unboxed. This cleanup is not the place to change any of those. The comments around the lookups stay where they are, because they describe the `findAttribute` lines, not the removed declarations.

The same kind of dead locals, such as `page`, `obj`, `exception` and `*Ret`, appear in the other page classes, and I'll sweep them consistently. For testing, the class should compile without unused-local warnings for these names. Rendering the page with `formName`, `tileDefinition`, `property`, `list` and `existingDataSource` set should produce the same output as before. Rendering it with `existingDataSource` absent should still fail the way it does today.